The running-tests tracker in RunningTestsMonitor hands out a live view of its keys. That view can change while a caller is iterating, as suites start or finish. Callers should be able to safely go through the set of currently running suites, even when test events arrive concurrently. Iteration must not break or see a half-updated map.

Right now the inner wrapper around linkHashMap has unsynchronized put and remove. Its getAll returns linkHashMap.keySet(), which is the map's live key view, and the javadoc says so. Any caller that iterates that set while a suite starts or finishes is racing with writers. That can throw ConcurrentModificationException or read inconsistent state, since a LinkedHashMap gives no thread-safety. Test events probably come from a different thread than whoever reads the running set, though I should check the callers.

I'll make put, remove and getAll synchronized on the wrapper. getAll will copy the keys into a new LinkedHashSet, so callers get a stable snapshot that keeps the insertion order. A synchronized wrapper alone would still leak the live view. Locking inside the callers would spread the fix around. The trade-off is that the snapshot goes stale, and callers that relied on it updating need a look. The javadoc changes to match. A test should hold the result of getAll while adding and removing entries, and check that it stays unchanged, keeps its order, and iterates without error.